The coordinate conversion helpers in NoveGspUtil wrap the minutes-to-degrees fraction in an explicit Double.valueOf before handing it to String.format. That boxing is redundant noise. Please tidy it so the code reads plainly, with the latitude and longitude output exactly unchanged.

Both the latitude and longitude parsers split the raw string into a degree part and a minute part. They compute (minutePart / 10000.0d) / 60.0d and format it with "%.6f" under Locale.US so Double.parseDouble can read it back. They then add that rounded fraction to degreePart. The value is already a primitive double, and String.format's varargs autobox it to Double on their own. So the explicit Double.valueOf call does nothing except clutter the line and probably draw a warning about unnecessary boxing.

I'll drop the wrapper in both places and keep everything else as it is: the Locale.US argument, the six-place rounding and the parse-back step. Changing how the rounding is done, for example with Math.round, would be a behavioural change, and that's not what's asked. The formatted string is identical either way. A test should confirm that "22301234" still yields 22.502057 and "113301234" still yields 113.502057, ideally also under a non-US default locale.